The price label in the collection list goes through ColorUtil.formatString, a helper that the rest of the app is moving off in favour of the ColorUtil.getString naming. Other adapters and activities are being switched at the same time. This list's price text should use the same call so every price screen formats alike and the old helper can go.

In CollectAdapter the tv_price text is "免费" when getIs_free() equals 1. Otherwise it is the price_unit string resource filled with getPrice(), built through ColorUtil.formatString. The same formatting pattern appears in AllCourseAdapter, InteractCourseManageActivity, SeriesCourseDetailsActivity and InteractCourseDetailActivity. There the calls are moving to ColorUtil.getString, along with other renames such as getColorRes to getColor. If this adapter keeps the old name it will probably stop compiling once formatString is gone, or it will drift from the rest of the app.

I keep the free/paid condition, the colour choice through parseColor and the click listener exactly as they are, and only swap the helper name. That assumes getString takes the same resource id and format argument and returns the same string. I still need to confirm that in ColorUtil. A quick check is that a paid item still shows the price_unit text with its price and a free item still shows "免费" in green.